The search endpoints in SearchApi return an unclear wrapper type, a9b, instead of a reactive type the rest of the app understands. Category loading and search callers are being moved onto RxJava 1 (rx.Observable) streams, which they compose with the app's schedulers and map into domain models. Those callers cannot do that cleanly with the current return types. Every endpoint should hand back an rx.Observable of its existing result model: category search, department and grouped search, category navigation and product search. The request paths and query parameters should stay exactly as they are today.

Today every method in SearchApi declares a9b as its return type. That covers the v3 and v4 category searches, the semantic department search, the grouped search, getCategoryNavigation and the v5 searchProducts. It is unclear what a9b offers. What is clear is that the code around it now speaks rx.Observable. CategoriesRepository composes a scheduler transformer from RxInterface. CategoryRepository wraps its source in Observable.create with BaseOnSubscribe and maps the result through SubCategoryMapper. A search interface that returns a different type forces adapters or casts at each call site.

So I am changing only the return types to rx.Observable, keeping the same generic models (SearchResultV3, SearchResultDepartmentV3, CategoryV3), and adding the rx.Observable import. The annotations, paths, @Path and @Query parameters and the doc comments stay as they are. That keeps the wire behaviour identical: isSemantic is still always sent, and categoryId is still URL-encoded into the path. I prefer this to a conversion layer in each repository. Retrofit can produce Observables directly, so one place decides the reactive type and callers compose freely.

Retrofit only returns an Observable if the RxJava 1 call adapter factory is registered on whichever Retrofit instance builds SearchApi. I still need to check that. Without the factory, calling any method of the service fails at runtime. I also need to check any other code that implements or mocks SearchApi, or consumes the old return type, because those call sites must be updated at the same time. A test should pin down two things. First, each method can be created through the configured Retrofit. Second, subscribing against a stubbed response emits the parsed model once and then completes, with the query and path values unchanged.